When a sender confirms a delivery paid by a Stripe card and the device turns while the app is still waiting for the server's payment intent, the card authorization screen never appears. The answer comes back to the screen that was torn down, and the new screen stays on the booking view. The delivery is placed, but the sender is never asked to authorize the card and has no clear way to finish paying. After the turn, the authorization should open on the new screen exactly as it would have without the turn.

Today, tapping "Confirm delivery" with a Stripe card selected places the booking and then reads GET /v1/bookings/{id}/payment-intent. When that read returns, the app moves to DeliveryPaymentAuthorizationFragment. The result is probably delivered as a one-shot event, or through a callback bound to the activity that started the read. If BookingActivity is recreated while the request is in flight, that activity is gone when the answer arrives. The navigation is then dropped or made on a dead NavController, and the recreated activity never hears of it. Exactly where the result gets lost still needs a look in the booking view model and the fragment that observes it.

The fix I prefer keeps the pending authorization in state that survives recreation, such as the view model or the booking repository, and lets whichever screen is current navigate when the answer lands. The alternative is to cancel the read on teardown and start it again in the new screen. That risks asking the server for a second payment intent for the same booking, and it also makes the behaviour depend on whether the turn happens before or after the answer. Two edge cases matter. The answer may arrive after the turn or just before it, and in both the authorization must open on the new screen. It must also open only once, and must not open again on a later recreation once it has been handled.

The test has to hit this exact window. I hold the payment-intent request on the server with a latch that tells me when the request has arrived. Once it has, I recreate the activity through bookingController and only then release the answer. The test then expects DeliveryPaymentAuthorizationFragment to become the primary navigation fragment of the new activity's nav host. Cleanup pauses, stops and destroys the controller and idles the main looper before stopping the server, so a late answer cannot reach a screen left open for the next test.